Keyframe capture for stickers still reads item size and angle through the older accessors, getWidth, getHeight and getRotationAngle. The item classes now expose layout dimensions and rotation under other names. The sticker handler needs to record position, rotation and scale through the same API as the other keyframe handlers, so that keyframes stay consistent.

Right now captureValues in the sticker handler takes the centre point from bounds[8] and bounds[9] of getBoundsPoints(). It turns that point into a normalized position: it subtracts half of getWidth() or getHeight(), doubles the result, and divides by getHeight(). Y is negated. Rotation is the negated getRotationAngle(). The image, video and effect handlers, and the base handler's width and height capture, are all moving to getLayoutWidth(), getLayoutHeight() and getRotation(). The base now extends KeyframeTrack, so the sticker handler has to follow or it will drift from the others.

I keep the maths exactly as it is and only swap the accessors. Keeping the same normalization means stored keyframes and interpolation do not change. getBoundsPoints stays, since only the video handler changes its point source. I still need to check that ImageItem2 really provides getLayoutWidth, getLayoutHeight and getRotation with the same meaning as the old calls. A test should capture a sticker at a known size, centre and angle and confirm the resulting posX, posY and rotation match the values the old formula gives.